When a route download fails on the route detail screen, for example because the server answers with an error or the network drops, the "downloading" waiting dialog stays on screen. The user cannot use the page again until they leave it. The same thing happens when the user is offered a credits download and taps cancel. Failed or cancelled downloads should always close the waiting dialog so the page becomes usable again. The credits prompt should also appear reliably, even when the permission check finishes off the main thread.

The waiting dialog opens when a download starts, but only the success path seems to close it. The callback passed to `BiciHttpClient.downloadDorrorix2` overrides only the success handling. A transport failure goes to the base `onFailure`, and a server refusal goes to the base `onResponseFail`, and neither touches the dialog. The earlier request callback in the same class already has an `onResponseFail` that calls `refreshComplete()`, but it has no `onFailure`, so a network error there also leaves the dialog up. The credits dialog's negative button is passed `null`, so cancelling it also leaves the waiting dialog open.

My fix is to close the dialog in each place where the flow ends without success. I will add `onFailure(Request, IOException)` to both callbacks and `onResponseFail` to the download callback. Each override calls `super` first, so any existing base behaviour such as error toasts still runs, and then calls `closeWaitingDialog()`. The cancel button gets a listener that does the same. This needs the `okhttp3.Request` import. I prefer targeted overrides to one shared helper because the callbacks already differ in what they do on failure.

The branch that calls `showCreditsDialog` when `isDownload()` is false and permission 18 is denied probably runs inside a network callback, so it may be on a background thread. Building an AlertDialog there is unreliable, so I will wrap that call in `runOnUiThread`. I still need to check whether `closeWaitingDialog` itself is safe to call from the callback thread.

The test should open the screen with a local server that returns 500 for the gpx request, trigger `onDownloadClick()`, and check two things: that the gpx endpoint was actually requested, and that the latest dialog is no longer showing afterwards.